The about screen cannot bind its views. Its view binder declares binding, and the unbinding of the holder it returns, as native methods with no bodies behind them. So the back button, version text, update button and update tips never get wired up, and nothing can release them afterwards. I want the binder written in plain Java. It should look up each required view, store it on the activity, attach the click handling for the back and update buttons, and support a single unbind that clears everything. That makes the about screen and its update check usable.

Right now both the binder's bind entry point and its typed helper `a` are declared native, and so is `unbind` on the inner Holder. None of the binding logic lives in Java. The activity's `onCreate` is about to call `ButterKnife.bind(this)` and then use `versionView`, `updateTips` and the buttons, so these methods need real bodies. The Holder's constructor only stores the target, which means `backButtonView` and `updateButtonView` start out null and `a` has to fill them.

My plan is to have `bind` cast the target to T and delegate to `a`. In `a` I build the Holder first, so the click listeners can capture it. For each view I call `findRequiredView` with the `R.id` constant and a field description, and for the two buttons I also call `castView`. The buttons get the listener classes `AboutUsActivity$$ViewBinder$Holder$1` and `$2`, which probably forward to `onClick`; that is worth checking. I keep the view references on the Holder so `unbind` can detach the listeners later. Using `R.id` values instead of raw integers keeps the binder consistent with the `switch` in `onClick`. The `@OnClick` annotation still carries raw ids, and its comment warns that those must match. The Gallery binder gets the same treatment, following the same pattern, and the popup directory binder is also written in plain Java, though it attaches no click listeners and creates its unbinder only after binding the views.

For `unbind`, calling it twice should throw `IllegalStateException("Bindings already cleared.")`, matching the usual binder contract. Otherwise it clears both button listeners, nulls the Holder's view fields, nulls all four target fields and drops `target`. A missing view should surface through `findRequiredView` rather than as a later null dereference. A test should bind against a fake Finder and check that all four fields are set and both clicks reach the activity. After unbind, the fields should be null and the listeners removed, and a second unbind should throw.